The two setMaxSize methods in NettyStreamUtils cast the value returned by msg.getMsg() to IBroadcastResult or IBroadcastMessage, even though the getter already returns a compatible type. These redundant casts add noise and compiler or IDE warnings. Drop them so the code reads cleanly without changing behaviour.

Both setMaxSize overloads take the payload from the message's getMsg() and cast it explicitly: one to IBroadcastResult<?> for NettyResponseMessage, the other to IBroadcastMessage<?,?,?,?> for NettyRequestMessage. Since no other file changes and the casts can simply go, the getters probably already return those types or something that fits the wildcard declarations. That makes the casts redundant and a source of warnings. I remove only the cast expressions. I keep the local variable declarations as written because they document what the payload is, and a bare var or chained call would hide that.

The rest of each method stays as it is, including the MAX_SIZE_PROVIDER null check and the early return when the answer is null or a Throwable. If getMsg() did not return an assignable type, the file would fail to compile, so a successful build is the real check. Existing tests covering setMaxSize for requests and responses should pass unchanged. No new test is needed beyond confirming those still run.